When the offline customer subscription screen gets an unsuccessful API response, it reads the error body directly. If the body is missing, the handler can crash before it shows the error message or stops the progress bar. Failed responses should be handled gracefully so the screen stays usable.

The error handler in CustomerSubscriptionOffline builds a JSONObject from apiResponse.errorBody().string() and then toasts its "errorMessage" field. The surrounding comment says parsing or reading failures only mean nothing is shown, while the progress bar still gets stopped. That holds only for exceptions the try actually catches. Calling errorBody() can probably return null, and dereferencing it would throw a NullPointerException. The JSONException catch and the IOException import suggest the handler covers parse and read errors, not a null body. I would rather not add a null check here by hand, because other screens probably read error bodies the same way. So I'm routing the read through a shared helper in CommonUtils, errorBodyString(apiResponse). I still need to confirm it exists and what it returns for a null body.

If it returns an empty or non-JSON string, the JSONObject constructor throws JSONException. The existing catch then absorbs it, so no toast appears, and the progress bar should still stop as the comment promises. The JSON parsing and the toast stay as they are. A test should feed a response with a null error body and check that there is no crash and the progress bar stops. It should also check that a valid error body still shows its errorMessage.